The nitrates detection fragment does not read as a normal Android fragment. Its lifecycle overrides, its visibility check and its keyboard-hiding call all use short names like I, Q, j1, k0, y and T2, whose meaning is unclear. Its scroll bounce comes from a bounce package that the other measurement screens are dropping. The fragment should use the standard fragment lifecycle callbacks and clearly named helpers, and share the overscroll bounce used by the water, radiation and detection list screens. The goal is that state restore, visibility checks and the history button keep working and are easy to maintain.

Today this fragment overrides methods named I, Q, j1 and k0; I and k0 just call super. Q restores productName and productNorm from the saved bundle. j1 sets the insert-probe tip and starts resultOverlay at zero alpha. onProbeRemoved gates its UI work on y(), and the history button path calls T2() on the parent DetailPagerFragment or on itself before openHistoryPage. From their bodies I read these as onDestroy, onViewStateRestored, onActivityCreated, onDetach, isVisible and a hide-soft-input helper, but the short names make that hard to confirm. The scroll container also gets its bounce from BounceDecorator with ScrollViewBounceAdapter.

The sibling fragments (water, radiation, detection detail) are moving to me.everything's VerticalOverScrollBounceEffectDecorator with matching adapters, keeping the same arguments of 1, 1 and -2. I'll do the same here with ScrollViewOverScrollDecorAdapter around the ScrollView, passing 1f, 1f, -2, so the bounce feel matches theirs and the old bounce packages can be dropped later. I'll rename the overrides to the standard Fragment callbacks and keep their bodies unchanged. The restore logic and the tip/overlay setup stay exactly as they are; only the hooks they live in get clear names. I'm choosing clear names over wrapper aliases that forward the old names, because aliases would keep the unclear names in use.

Some things need care. Once these are real framework overrides, @Override checks them against PermissionView's hierarchy, so I need to confirm that hideSoftInput exists on BaseFragment and on DetailPagerFragment. I also need to confirm that PermissionView doesn't still declare the old short names as abstract or hook methods. onActivityCreated is deprecated in newer AndroidX, but moving that setup to onViewCreated would be a behaviour change beyond a rename, so I leave it there. The isVisible guard in onProbeRemoved matters because probe events can arrive while the page is off screen. In that case only updateState runs and the button, tip and animation are left alone.

A test should rotate the device or recreate the fragment and check that productName and productNorm survive. It should check that a fresh view shows the insert-probe text with the result overlay at zero alpha. It should fire onProbeRemoved both when the page is hidden and when it is visible and check that the progress and tip reset only when visible. It should tap history inside a DetailPagerFragment and check that the keyboard closes before the history page opens. A quick manual check that the scroll bounce still works rounds it out.